Job tests that share a file URI through FileProvider break depending on run order. The first test to use FileProvider fixes its file roots to that test's files directory. Later tests have their own directories, so their URIs resolve against stale paths. Each test should resolve shared files against its own directories, whatever order the tests run in.

The JobTest base class sets up each test. It installs a stdout filter, starts a LocalBackend on port 0, points sytevan.api.host at it and clears the presenter data. Teardown clears the user data, stops the backend and restores stdout. None of this touches FileProvider. FileProvider caches the path strategy it builds from the manifest's roots in a static map, sCache, keyed by authority. Under the test runner each test probably gets a fresh application with its own files directory, but that static map lives on. So the first test's roots win, and later tests get URIs or file lookups pointing into a directory that no longer belongs to them.

FileProvider offers no public way to reset that cache. Setup therefore clears sCache by reflection before the backend starts. A missing field or denied access throws IllegalStateException rather than being silently ignored, so a support-library change that renames the field shows up at once. Alongside this, PickAndPlayJobTest's Contacts provider now extends WatermarkJobTest.OneFileMediaStore instead of ContentProvider, and its no-op overrides go away. Running the FileProvider-using tests back to back in both orders should show each one resolving its own files.